A headless session's page runs in a plain web view that does not know which session it belongs to. So when the page sends a card via interactive.bizCard.sendCard, the card cannot be routed to that session's chat. The page should act for its own session, and the page should get the failure result through its callback.

Right now ImmerseWebViewFragment builds a bare WebViewWrapper in load() and opens the bridge. setSessionId only stores the id in the fragment, so anything that handles a bridge call on that web view cannot tell which headless session the page belongs to. RimetWebView is the runtime's own subclass of WebViewWrapper. I'll make the fragment build a RimetWebView instead. The field can keep the WebViewWrapper type so other callers are unaffected. RimetWebView gets a session id setter and a lookup through HeadlessSessions. Other pages keep a null id, so they resolve no session.

setSessionId may run before load() creates the view, and webView is null then. I guard that case, but an id set early would then never reach the view. I still need to check the call order, or have load() push the stored sessionId. The bridge handler for sendCard, in another file, has to resolve the session from the view. A test should launch session "s9", call interactive.bizCard.sendCard with callback "cb1", and assert that the evaluated script carries "cb1" and the empty-token fetchCardRequest failure.